The work-mode loop in the other-settings screen names its loop variable `bean1`. That sits right next to the outer `bean` carrying the reported mode, so the comparison is hard to read and easy to mix up. Give the variable a descriptive name without changing behaviour.

The loop returns early if the headset isn't connected or `workModeList` is null or empty. Otherwise it walks `workModeList`, and the first `ValueBean` whose value equals `bean.getMode()` sets `tvWorkModeValue` through `MyProductUtil.getValue`, then it breaks. If nothing matches, the text stays as it was. The only trouble is naming. `bean1` against `bean` invites swapping them when someone edits this later. The same numbered-suffix pattern (`device1`, `deviceInfo1`) is being cleaned up elsewhere, so this is part of a consistent tidy-up.

I'll rename it to `valueBean`, which says what it holds and is clearly different from the outer `bean`. I'm leaving the outer `bean` alone because it probably comes from a callback signature and touches more code. This is a pure rename with no logic change. The first-match break, the early return, and the unchanged text on no match all stay as they are. A test would only need to confirm that the first matching mode's label is shown and that the text is untouched when nothing matches.